The message center's pager adapter, like the setting and evaluate pager adapters, extends a class with an unclear name, `s`, from `android.support.v4.b`. This is hard to read and probably does not match the real support-library API. The adapters should extend the standard support-library fragment pager adapter so the paged screens build and behave as expected.

`MessagePagerAdapter` extends `android.support.v4.b.s` and passes the `FragmentManager` to it through `super(fm)`. Two of its other imports are ordinary support-library types, `android.support.v4.app.Fragment` and `FragmentManager`. So the base class is almost certainly meant to be the fragment pager adapter in `android.support.v4.app`. I'll make the class extend `android.support.v4.app.FragmentPagerAdapter` and keep the constructor unchanged, since that class takes a `FragmentManager` the same way. I'm choosing it over `FragmentStatePagerAdapter` because a message-category pager has a small, fixed set of pages. Keeping those fragments alive is probably what the existing behaviour expects.

The same swap applies to `SettingPagerAdapter`, `EvaluatePagerAdapter` and probably other adapters that still use `s`. I still need to check that each overridden method matches `FragmentPagerAdapter`'s signatures exactly, especially `getItem` and `getCount`. A test should confirm that the message pager shows the expected number of pages, with the right child fragment on each.